The iOS emoji provider imports the library's EmojiAndroidProvider under an alias, EmojiCategoryProvider. The alias makes the class declaration look as if it implements an interface that doesn't exist. Readers have to trace the import to see what the provider really implements. The class should name the real interface directly.

Right now IosEmojiProvider imports com.vanniktech.emoji.EmojiAndroidProvider with an "as EmojiCategoryProvider" alias and lists that alias next to EmojiProvider in its supertypes. Aliasing doesn't change behaviour; both names mean the same type. But EmojiCategoryProvider sounds like a separate category abstraction, and it sits right beside EmojiCategory in the imports. That invites confusion and makes searching for EmojiAndroidProvider implementations miss this class. The simplest fix is to drop the alias and write EmojiAndroidProvider in the import and the class header. Adding a real typealias or a wrapper interface would only keep the misleading name around.

Because this is a rename at the use site, the compiled class and its overrides stay the same. Other files need no check, since the alias existed only in this file and other places must have imported the type themselves. No new test is needed beyond the build compiling and existing provider tests still passing.